When the secondary back camera test is torn down, a pending delayed capture message or a late picture callback can still go through against a camera that has already been released. After the activity is destroyed or its preview surface goes away, no further capture cycle should run.

Right now onDestroy only sets mSubHandler to null, so any delayed message already queued on it still fires. onSurfaceTextureDestroyed stops and releases mCamera but leaves the handler's queue alone, so a queued capture can reach the released camera. Also, onPictureTaken always calls saveDataToFile. That is probably what drives the next cycle, so a picture that arrives after destruction keeps the loop going.

My fix has three parts. In onDestroy I clear the handler's queue with removeCallbacksAndMessages(null) before dropping the reference. In onSurfaceTextureDestroyed I do the same under the lock, before the release, with a null check. In onPictureTaken I return early when isDestroy is set. Nulling the handler alone is not enough, because the Looper still holds the queued messages. The sibling main-back and main-front classes get the same guards. A test should destroy the activity while a capture is pending and confirm that nothing touches the camera afterwards and that no new cycle starts.